In the scene chart activity, some local names are misspelled or vague: `selfcode`, `scenceName`, `isready`. A reader can't easily tell what they hold. Rename them so the switch notice parameters and the scene-readiness flag say what they mean, with no change in behavior.

`sendSwitchNotice` takes `selfcode` and `scenceName` and builds the body "code,sceneId,name" for message 15. Its doc comment shows the leading 0 as the switch code, so I'll call the parameter `switchCode` and fix the spelling to `sceneName`. In the branch where the animation resource is missing, the result of `ScenceResHelper.getInstance().isSceneReady(sceneId)` goes into `isready`. I'll call it `sceneReady` so the condition that chooses `downloadSceneResources` over `updateScene` reads plainly.

These are only a method's parameters and a local variable, so no caller changes; the concatenation order and the message id stay the same. I'm leaving the `ScenceResHelper` class name alone, because renaming it would reach other files and is a separate job. The existing comma note in the doc still holds: a name is cut at its first comma. A test, if any, should check that the notice body is still "0,7,name" for scene 7.